The copy constructor of the full-text index wrapper takes a parameter called `handle`. That name collides with the inherited `handle` field, so the constructor reads as `this.handle = handle.handle`, which is confusing to read. Several error paths also store the native error code in a throwaway local just before throwing. The sibling wrappers for fields and full-text dictionaries need the same naming clean-up. The wanted outcome is code that is easier to read and maintain, with exactly the same behaviour: the same handles are shared and the same exceptions and messages are raised.

In CTFullTextIndex the copy constructor's parameter is named `handle`. Inside the constructor that name hides the inherited field, so the assignment looks like a field copying itself. It works only because `this.` qualifies the left side. The getters for the index name, field count, field and field mode share a second pattern: each calls `ctdb.GetError(handle)`, puts the result in a local `res`, and passes that local straight to `CTException`. That local adds nothing. The failure conditions are still a null name, a negative count, a zero pointer and a zero mode.

I'll rename the constructor parameter to `source` and pass `ctdb.GetError(handle)` directly into the exception. That keeps the call order intact, since the error is still read after `handle.post()` and before the throw. I could reshape these methods further, but the odd existing semantics stay untouched. That includes the documented case where a mode of 0 is treated as failure, and where a count of 0 cannot be told apart from a failed `pre()`. Those are separate decisions.

The same shadowing occurs in CTField and CTFullTextIndexDictionary, and probably in other copy constructors, which I still need to check. The dictionary constructors also call the database and table handles `sess`, and CTIndex declares locals named `handle`, so I'll rename those too. Tests should confirm that a copy shares the identical handle object, and that each failure path still throws with the native error code and the unchanged message text.